The merged lambda classes choose which body runs from a public int field called switching_field. That name is awkward, and it is spelled in the field, in constructor parameters and in doc comments across many classes. We want the selector renamed to something short and plain, consistently everywhere. It is a public field, so anything that reads it, by that name, must follow. Behavior must not change.

In StartupActionLambda the public final int switching_field is set to 0 by the RewardManager constructor and to 1 by the RemoteComment constructor. invoke copies it into a local named kind and switches on that local. Sibling classes such as CommentSectionLambda, StringCallbackLambda, TextDisplayLambda, Http2ReaderTask, ScreenContentLambda2 and FloatParamLambda use the same pattern. Some of them also take the selector as a constructor parameter and describe it in their doc comments. I am renaming the field to kind in all of them. It already carries the comment "selects which of the merged lambda bodies runs", and kind is the name the local copies already use.

Once the field is called kind, a local int kind in invoke would shadow it and add nothing. So I drop the local and switch on this.kind directly. The other locals, such as callbackObject and scopeObject, stay as they are, because this is a rename and not a rework of the case bodies. Renaming the constructor parameters to match is harmless. The doc comments that mention switching_field need updating too, or they will point to a name that no longer exists. Callers that read the public field, or that pass it by name in any tooling, probably still need to be checked across the project. No values or case mappings change, so a test only needs to confirm that each constructor still stores its constant in kind, 0 or 1 here, and that invoke still takes the matching branch.